When loading integral (points) data fails on the MCIntegralActivity screen, the app can crash, because the failure handler assumes the failure payload is always an MCIntegralResponse. A failure without a server response should not take the screen down.

In the failure callback, the INTEGRAL_DATA case first rolls back the page counter when page is above 1. It then unconditionally casts result to MCIntegralResponse and toasts its getMsg(). The failure payload is only that type when the server actually answered. In other cases, probably a network error or exception, it may be something else or null. A wrong type throws ClassCastException. A null result passes the cast and then throws a NullPointerException on getMsg().

I'll guard the cast with an instanceof check. It fails for both a null and a foreign type, so one condition covers both cases, and the toast only shows when there is a real server message. The page decrement stays before the check so pagination still rolls back. Showing a generic error message otherwise is possible, but I'm keeping the change minimal. A test should feed a null result and a non-response object and confirm there is no crash and that page still decrements.